The communication layer has been reorganised around it, and the connection manager no longer fits. The old hub is gone and PC connection requests now arrive through a discovery service. The handshake session store has moved to a remote-settings package. The control message now carries a control type and an "active" flag instead of a command and a value. The logger and protobuf parser accessors have new names. The manager should build again and accept discovery-driven connection requests. Handshake, tracking-only toggling and connection throttling must behave exactly as they do now.

Right now `ConnectionManager` extends `Connection` and nothing else. `connect` refuses any request that arrives within 4000 ms of the last accepted attempt, and the timestamp is only set after that check. It force-closes any existing enet wrapper, calls `tryConnect` with a 1000 ms timeout and records `remoteAddress` on success. The handshake waits up to 5000 ms for a packet on channel 10 and answers on channel 10 with our sensor info. It then waits up to 1000 ms for the PC's directions, parses them as a `Packet` and stores the feedback session in `SessionHolder`. Any `IOException`, including a bad protobuf reply, logs diagnostics and disconnects. `sendTrackingOnly` builds a `TControl` packet whose `Config` uses `ControlCommand.SetTrackingOnly` and `setValue(force)`, and sends it on channel 20 with flags 1.

Nearly everything this class leans on has moved. `VridgeClient.startConnection` now registers the fresh manager with `DiscoveryService`, casting it to `DiscoveryListener` and also passing it to `registerNetworkListener`. So the manager has to be a `DiscoveryListener`, or that cast fails at runtime. Several other things changed too. `SessionHolder` now lives in `Communication.remotesettings`, and its setter is `setSettings`. The protocol `Config` now exposes `setControlType` with `ControlType` and `setActive`. `Packet` parsing goes through `Packet.parser()`, which `AudioDecoder` and `VridgeClient` already use. The logger methods are now lower camel case.

I will have `ConnectionManager` implement `DiscoveryListener` itself. An adapter object is the alternative, but the client already casts the manager directly, so an adapter would only add indirection. The callback just delegates to `connect(address)`. That routes discovery requests through the same 4000 ms throttle and the same reset-then-connect path as every other request. A PC that repeats its request rapidly gets refused instead of tearing down a connection that is still forming. The boolean result of `connect` is dropped in the callback. The interface returns void, and the failure cases already log or disconnect on their own.

The control message change is a rename on the builder, with no change in meaning. The new `Config` writes `controlType_` as field 1 and `active_` as field 2, each only when its presence bit is set. Setting both keeps tracking-only requests explicit on the wire. I should remember that an unset or unknown control type reads back as `SetTrackingOnly`. That default means a broken sender could look like a tracking-only request, which is one more reason to always set it. The logger renames are mechanical, and the message text stays exactly as it is, since people search logs by it. The handshake keeps its channel numbers, its timeouts and its disconnect-on-failure behaviour. Only the parser accessor and the session setter change.

Some things still need a look. `waitForPacket` tests a `connected` flag, while `Connection` now exposes `isConnected` and the client reads that. I need to check what `connected` resolves to in this class. Any other callers of the old hub, the old `SessionHolder` packages or the capitalised logger methods will need the same treatment. The client also now adds `NoloManager` as a connection listener and handles `onDisconnected`. I should confirm that `disconnect` and `resetConnection` still notify listeners through the base class.

For tests, I want the discovery callback to reach `connect`, with a second request inside the 4000 ms window refused and not moving the window. A tracking-only toggle should serialise a `TControl` packet whose config carries `SetTrackingOnly` and the requested active value on channel 20, sent reliably. A handshake whose final reply fails to parse should log and disconnect. A valid reply should land its session in the remote-settings holder.